Argument checks in the auth providers and the credentials builder go through the `Validator` class's nested helpers. These checks should live in a single shared validation utility, so every provider reports a null or missing required value in the same way, with the same error.

In this file, `GuestAuthProvider` reads `guestAccessToken` from the configuration and builds `GuestAuthProfile` from it. After that it calls `Validator.Fields.check(accessToken, "mGuestIdPAccessToken")`, so the profile exists even when the token is null. Other providers use different corners of `Validator`: `Arguments.nullError` and `missingValue`. The helper the util package already has, `ValidationUtil.validateNotNull`, throws through `requireNotNull` with the message "'name' cannot be null." I point the guest provider at that helper and keep the check order. The profile still gets built before the check, and the same field name is passed.

I choose not to keep `Validator` as a facade, because that would leave two entry points. Every caller moves to `ValidationUtil`: `Credentials.Builder`, `MemberWebViewLoginBase`, the Apple adapter and the three Google providers. I add `missingValueError` (code 3) and `nullError` to `ValidationUtil` for the callers that keep the error rather than throw. Tests should pin down three things. A null guest token still throws with the field name in the message. `nullError` returns null for a non-null value. `missingValueError` carries code 3.